The Firebase ID display in the config screen switches to the main dispatcher through a project-wide `CoroutineLauncher` helper. We want it to use the standard kotlinx coroutines context switch instead. The goal is consistency with the rest of the codebase, which is moving off that helper.

`firebaseIdCoroutine` reads the Firebase ID result and keeps `s` only when the task succeeded. It then hops to `AppDispatchers.main` through `CoroutineLauncher.withContext`. Inside that block it tags `fragment.binding.firebaseIdText` with the value and sets its text. The helper's `withContext` only wraps a dispatcher switch. Other call sites in this sweep move to the library `withContext` or `launch`, or to other helpers, and the launcher probably goes away, so this file has to stop depending on it.

The fix is small: import `kotlinx.coroutines.withContext` and call it directly with `AppDispatchers.main`. The block body and the main-thread guarantee for the binding stay as they are. I am not swapping in `Dispatchers.Main` here, even though a sibling file does, because this code already names `AppDispatchers.main`. I don't want to change which dispatcher it uses. The null/empty case, where the exception text appears, is unaffected. A test should check that the tag and the text are set on the main dispatcher for a success, for an empty id, and for a failure.